Intro pages lose their synced extras. A page's barcode image never reaches the image cache. Its validation/configuration data is not written under a name keyed to the page's own intro page id, so screens such as the registration intro page probably cannot find their form configuration. After a sync, each page's barcode and configuration should be stored under names taken from that page's intro page id.

When the intro page parser runs its post-processing loop, it tests and decodes `p.barcodeImage`. But `PageOptions` carries two near-identical fields, `barcodeImage` and `barCodeImage`. The decoded feed value probably lands only in `barCodeImage`, so the check on `barcodeImage` is false and the barcode is never cached. The local file names for the barcode and for `introPageConfigData_…xml` are built from `p.id` rather than `p.introPageId`. If `id` is not what the parser fills, every page ends up under the same unrelated name, and a reader that looks up the configuration by the page's intro page id finds nothing.

I'll read and write `barCodeImage` and key both file names on `introPageId`. I'll also delete the duplicate `barcodeImage` field so any other code still using it fails to compile instead of silently reading null. I'd rather not copy values across into the stale fields, because that keeps two sources of truth. Other users of the old field still need a look. Two pages sharing an id will still write to the same files.

A test should write a page with ValidationData and check that the config file exists as `introPageConfigData_<introPageId>.xml`. It should also check that a Base64 barcode produces `introPage_<introPageId>_barcode.png`, with `barCodeImage` replaced by that path.